The home-screen widgets build their "open app" launch intent using raw integer literals for the activity intent flags and the PendingIntent flags. Nobody can tell which flags are set without converting the numbers by hand. The code should say what it means, and app behaviour, including how these taps launch the main screen, must stay the same.

In `bindClickIntents`, the intent to `MainActivity2` gets `setFlags(335544320)`. The PendingIntent flags come from a ternary on `Build.VERSION.SDK_INT >= 31` that picks 201326592 or 67108864. Converting these to hex gives 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. It gives 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE` alone. The level 31 is `Build.VERSION_CODES.S`. I replace each literal with the named constants that produce exactly the same bits, so nothing changes at runtime. This is a readability change, not a fix, and I'm not altering which branch gets `FLAG_UPDATE_CURRENT`.

`MediumAppWidget2` has the same block, binding `R.id.open_app_button`, so I apply the identical substitution there. Other widget providers and `BaseWidgetProvider.createServicePendingIntent` probably carry similar literals and still need a look. A useful test checks that the resulting intent flags equal 0x14000000 and that the PendingIntent flags equal 0x0C000000 on S and later and 0x04000000 below it.